The SearchTerm class stores its text in a public field called myCurrentTerm. The name is awkward and out of step with the constructor parameter, and it reads poorly wherever callers use it. The field should be renamed to term. Equality, hashing and construction must behave exactly as they do now, so search matching and any collections keyed on SearchTerm keep working.

SearchTerm has three constructors. Each one assigns its term parameter to the public final field myCurrentTerm, and equals and hashCode both read that field. The name is the whole problem. I don't want to add a getter or make the field private here, because the field is already public and final and callers read it directly. Changing its visibility would turn a rename into an API change. So I rename the field to term and leave its modifiers alone. In the constructors I keep the this.term = term assignment fully qualified, since the parameter now has the same name as the field.

Inside equals there is a local String term that shadows the field. Its right-hand side has to be this.term and the other side searchTerm.term. The odd semantics stay exactly as they are: equals is true if the terms are equal or if this term contains the other. hashCode keeps hashing just the term. Every external reader of myCurrentTerm in other files needs updating too, which probably means search adapters or matchers. A test should check equality, the contains match and hash consistency for identical terms.